The code-scan screen still depends on the old status-bar mode utility, the old status-bar helper package and the old header-view back-button API. The rest of the app is moving off these, so this screen needs to follow or it will not build once they are gone. Its scanner calls are also hard to read, because the scanner view is driven through single-letter methods. The screen should keep its behaviour: light status bar while scanning, the default restored on exit, the back button closing the screen, and a scanned code returned to the caller after a vibration.

Right now `CodeScanActivity` sets its status bar colour through `util.StatusBarHelper`. It switches to light mode with `StatusBarMode.setLightMode` and resets it with `StatusBarMode.setDefault` in `onDestroy`. It wires the back button with `headView.setBackListener(...).apply()`. The scanner is driven with `z()`, `y()`, `t()`, `x()` and `j()`, names that say nothing about what they do. Matching them to the `QRCodeView` lifecycle, `t` starts the camera, `x` starts spotting and shows the scan box, `z` stops spotting, `y` stops the camera and `j` tears the view down.

The sibling activities are already moving to `app.ui2.StatusBarHelper`, to QMUI's `QMUIStatusBarHelper` for light and dark mode, and to `setBackClickListener(...).build()` on the header view. This screen has to move the same way, or it breaks when the old packages go. I am swapping each call for its direct counterpart rather than reworking the flow. `StatusBarHelper.create(this).setColor(...).apply()` keeps its shape and only changes package. Light mode becomes `setStatusBarLightMode`. The reset in `onDestroy` becomes `setStatusBarDarkMode`, which is probably the closest QMUI has to "default". That is worth a visual check on a light-themed screen.

For the scanner I am using the readable `QRCodeView` names: `startCamera`, `startSpotAndShowRect`, `stopSpot`, `stopCamera` and `onDestroy`. I keep the order of calls in every method exactly as it is. In `onCreate` the delegate is set, then spotting and the camera are stopped. `onStart` starts the camera, limits decoding to the box, sets the type and starts spotting. `onStop` stops the camera. `onDestroy` destroys the view before `super.onDestroy()`. `onScanQRCodeSuccess` stops spotting and the camera, vibrates and puts the result under `"sncode"`, then restarts after the 1000 ms delay. Keeping the order matters because the camera must be released in `onStop` and before the result is handed back, or reopening the scanner can fail.

Other screens still using `util.StatusBarHelper`, `statusbar.*` or `setBackListener` need the same treatment, and the header view's `build()` is worth a look to confirm it does what `apply()` did. A test should check several things. The camera starts on `onStart` and stops on `onStop`. A successful scan returns the code under `"sncode"`. Back closes the activity. The status bar is light while scanning and switched back on destroy.